The ad code in the application class calls the Mobile Ads SDK through short, unclear names: a banner size field `g`, interstitial methods `b()` and `c()`, and a request-builder method `b(...)` for test devices. The two activities do the same on their banner and interstitial objects. The names say nothing about what each call does. They probably do not match the public SDK either, so the app may not build against it. Every ad call should use the SDK's documented names so the code is readable and builds. Ad behaviour should not change.

The application class builds a banner, loads and shows interstitials, and builds ad requests. Today the banner gets its size from `AdSize.g`. `isInterstitialReady` and `getLoadedInterstitial` test readiness with `interstitialAd.b()`, `showResumeAd` displays the ad with `loaded.c()`, and `buildAdRequest` chains `builder.b(...)` over a fixed set of device ID strings when `debugMode` is true. The doc comment on `getLoadedInterstitial` even says "b() is true", so a reader cannot tell from the comment what the check means.

The cause is the same everywhere: SDK types and members are reached through names that do not appear in the SDK's public API. The application class already uses `AdView`, `AdRequest.Builder` and `InterstitialAd` as type names, so only the member names are wrong here. From how each call is used, I can map them: the size is the standard `AdSize.BANNER`, `b()` as a readiness check is `isLoaded()`, `c()` on a loaded interstitial is `show()`, and `b(String)` on the request builder with device ID strings is `addTestDevice`. I rename each to its public SDK name and leave the logic as it is. I also reword the `getLoadedInterstitial` comment to say "it is loaded" in plain words.

I could add a small wrapper of my own around the SDK to hide these names. I won't, because the code already reads naturally once the real names are used, and a wrapper would only add a layer for no gain. This is meant as a pure rename with no change in behaviour, so every guard stays exactly as it is. Both readiness checks still test for null before calling `isLoaded()`. `getLoadedInterstitial` still returns null when nothing is loaded, and its callers still null-check. `showResumeAd` still sets `resumeAdShowing` before calling `show()`. The test device list is still added only under `debugMode`, and in the other case the builder is returned untouched. Some device IDs appear twice in that chain. Registering the same ID again should be harmless, so I keep the list exactly as it is rather than mix cleanup into a rename.

The activities need the same treatment or the project will not build. `SongPlayActivity` and `MainActivity` store the banner in a field typed `f_2`. They call `a()`, `b()` and `c()` on it in `onDestroy`, `onPause` and `onResume`. Those become the `BaseAdView` type with `destroy()`, `pause()` and `resume()`. `SongPlayActivity` also holds the interstitial as `com.google.android.gms.ads.i` and calls `c()` and `a(listener)` on it. These become `InterstitialAd`, `show()` and `setAdListener(...)`, and the imports change to match. Other files that touch ad objects probably need the same check, including the listener classes such as `SongPlayAdListener`. I also need to confirm that the SDK version the build declares still offers `InterstitialAd.isLoaded()` and `AdRequest.Builder.addTestDevice`, since newer releases removed or deprecated them.

A test should fix the behaviour that the rename must keep. Using a mocked `InterstitialAd`, `getLoadedInterstitial` should return null when `isLoaded()` is false and return the same instance when it is true. `isInterstitialReady` should be false while no interstitial exists. With a mocked builder, `buildAdRequest` should call `addTestDevice` only when `debugMode` is true and should return the same builder in both cases. The banner factory should set `AdSize.BANNER`.

Beyond those tests, the real check is that the project compiles against the SDK with no leftover short names. A quick manual run should show the banner on the main screen, show the interstitial when the song screen opens, and pause, resume and destroy the banner with the activity lifecycle as before.